Several local names in the club list adapter hide what they hold. The call intent is named `service` although it is not a service. The logout helper `out` takes an error code but calls the parameter `nid`. The dialog click callback uses `arg0` and `arg1`. Readers have to work backwards from each use to see what a variable is, which slows down reviews. The names should say what they hold, and behaviour must stay exactly as it is.

In `ADA_Club`, the call-phone path builds an `Intent.ACTION_CALL` with a `tel:` URI and launches it via `act.startActivityForResult(..., 10004)`. The variable for that intent is `service`, which is misleading. The private `out` method compares its first argument against "10001" and only logs the user out when a token is stored. Its doc comment already calls that argument a code, yet the parameter is `nid`. The logout dialog's `onClick` receives `DialogInterface arg0, int arg1` and calls `arg0.dismiss()` both before starting `ACT_Login` and after `finishAllActivity()`. I'll rename these to `intTel`, `code`, and `dialog`/`which`. The same cleanup is being applied across other screens, such as `plato` becoming `downloadId` and `params1` becoming `titleParams`, so this file should follow that convention.

These are purely local renames. The only caller-visible piece is the parameter name of a private method, and Java call sites don't depend on parameter names, so no callers need to change. I'll keep the "10001" check, the token-cleared-first ordering, request code 10004, the `MobclickAgent` event, and both `dismiss()` calls exactly as they are. I'll also leave the preference key strings untouched. The risk is low: a missed occurrence fails to compile rather than misbehaving. For tests, a simple check that `out` still clears the token and shows the dialog only for "10001" with a non-empty token is enough. Beyond that, a compile and a quick tap through the call button are sufficient.